The advisories test still expects the nutrient card's feedback button to pick survey 1, the crop's own survey. The shared test data now includes both a crop-specific survey and a survey for all crops. The test should expect whichever survey the app correctly offers for this crop.

Today the nutrient card check taps btnPlay, then the calculator, then btnFeedback. It asserts that FeedbackActivity starts and that prefs hold SurveyID 1, and the comment calls this the crop's survey. The fake data is growing for the new feedback and notifications test, which expects a farmer's block to list two surveys: "Soyabean crop survey" for Soyabean and "Season feedback" for All. With that data, the survey the app picks for crop 31 from the nutrient card is probably the all-crops one, id 2. The likely cause is that crop 31 does not match the Soyabean-specific survey, and the ids follow fixture order. I still need to confirm those ids in the host fixtures.

The app behaviour looks right, so I will not bend the code or the fixtures to keep id 1. I will update the expectation to 2 and change the comment to say "the survey for all crops". The CropID 31 check and the FeedbackActivity launch check stay as they are. The test should pin both the launched screen and the stored SurveyID.